RideSheetBinding notifies observers of viewModel changes with a hard-coded property id of 2. It also can't be given its ride request through the generic variable-setting path that other bindings use. It should use the generated property id and accept its view model generically.

Right now setViewModel in RideSheetBinding sets the dirty flag, then calls notifyPropertyChanged(2), then requestRebind. The comment says 2 is the id of the viewModel property. That literal only stays right as long as the generated BR ids happen to put viewModel at 2. If another bindable property is added, the number can drift without any warning. Referencing BR.viewModel ties the notification to the real generated id. That means importing com.draverel.rider.BR, which the sibling bindings I'm converting also import.

The class also has no setVariable override. So a caller that sets variables by id, the way generic adapters usually do, can't reach setViewModel. I'll add one that matches BR.viewModel, casts to RideRequest, calls setViewModel and returns true. For any other id it returns false. This mirrors PlacesSearchBindingImpl. A test should check two things. First, setVariable(BR.viewModel, request) stores the request and fires a property change for BR.viewModel. Second, an unknown id returns false. Passing an object of the wrong type throws ClassCastException.